XhsRNConstant and XhsRNInstanceManager are reached through an extra `.instance` hop even though each is one shared object. Callers, such as the idle-engine sweep and resident-engine recreation, should use the object directly. Which engines are kept alive or destroyed must not change.

Right now DetectInstanceIsAlive reads preloadBundles and destroyTimeoutMs through XhsRNConstant.instance. ReCreateInstance reaches preloadInstance and findInstance through XhsRNInstanceManager.instance. Both are being turned into Kotlin objects, so the `.instance` accessor goes away. Every call site has to address the object itself. The other way would be to keep a companion `instance` property for compatibility. That would leave two spellings for one thing, so I would rather update the callers. The `let { ... }` blocks still work, since `it` is bound to the object. The return@forEach that keeps resident preload bundles IDLE is unchanged. The idle timeout check, loadTime plus destroyTimeoutMs compared against the current time, also reads the same value.

Other callers still need a look, because any remaining `.instance` reference will no longer compile. A test should confirm two things. First, an IDLE engine named in preloadBundles is never marked WAITING_DESTROY, whatever its age. Second, a non-resident IDLE engine whose loadTime plus destroyTimeoutMs is already past becomes WAITING_DESTROY. I would also check that recreation posts a preload only when findInstance returns null.